Replacing the menu items ignores a failure in the delete step. Saving then goes on, so the table can end up holding old and new rows mixed together. A failed delete should abort the whole replacement and leave the previous menu exactly as it was.

Right now clearAndSave on MainMenuItem begins a transaction and runs a Delete on the table. Any SQLException from that delete is caught and discarded; the Japanese comment says to keep saving even if deletion fails. The loop then saves each non-null item in the same transaction. If the delete failed, the old rows are still there and the new ones get added on top, which produces duplicates or a stale mix. The doc comment promises rollback only when a save throws. I'll rethrow the SQLException from the delete rather than swallow it. That way control skips setTransactionSuccessful, endTransaction rolls back, and the old rows survive, the same path a failing save already takes.

I'm choosing the rethrow over deleting the try/catch because it keeps the structure the same in all three places. Topic and SafeDomains have the identical pattern, so they get the same fix, and the doc comments change to name the delete. SQLException is probably unchecked here, so callers need no signature change, though callers should be checked for how they handle the exception once it surfaces. A test should make the delete fail and then assert two things: the exception propagates, and the original rows are still there afterwards.